The armory's general inventory list item refers to its layout and view ids by raw integer literals. Those numbers silently break whenever resources are regenerated or reordered. The item should refer to its layout and bound views by named resource references, so that it keeps binding correctly and is readable.

Right now getLayoutId in ArmoryInventoryItemGeneralListItem returns the bare number 2130903448. The ViewHolder binds m_iconView, m_titleView and m_descriptionView with @BindView on 2131690695, 2131690696 and 2131690697. These are generated resource values frozen into source. Nothing ties them to the actual listitem_armory_inventory_item_general layout or its view_armory_item_general_* ids. If resource numbering shifts, the item inflates the wrong layout or the required bindings fail at runtime.

The fix is to import the app's R class and use R.layout.listitem_armory_inventory_item_general and the three R.id entries instead. The generated ViewHolder_ViewBinding class also passes the same literals to findRequiredViewAsType, so it has to switch to the same R.id names or the two would disagree. Other screens have the same literal pattern and should get the same treatment, including CheckBoxViewHolder, ThemeViewHolder, NoProfileFragment, ProfileActivityItem and EditStatusDialog. A test should inflate this item and confirm that all three required views bind without error.